When a buyer gives up paying for an order that used a coupon, the order detail screen should show the coupon's discount and the amount still owed. For mall orders that is 10 off and 39 to pay; for service orders it is 20 off and 130. Without these figures, buyers cannot see what they will actually be charged when they come back to pay.

For service orders paid from the wallet balance, the detail should list the payment and stop offering to take it again.

The mall check-out test already goes through the abandoned-payment path. It presses back on the pay screen, confirms "去意已决" in the dialog, and lands on OrderDetailActivity. There it only checks the goods name and today's date. Nothing yet checks that the coupon amount and the remaining balance appear on the detail. The same gap exists for service orders in the coupon test. I want the detail screen to show both figures. The test should find the row labelled "优惠劵" and expect "10" inside it, and find the row labelled "还需支付" and expect "39". Looking inside each row's group, not just anywhere on the screen, stops a stray "10" elsewhere from passing the check.

The mall label uses "劵", while the service detail uses "优惠券". I match each screen's existing text rather than unify them here, though that probably deserves a look. On the order-listing test I intend to drop the h1200dp qualifier, since the tall screen is probably no longer needed there. It has to pass at default size before I rely on that.